Two things go wrong for students in course and forum use. In a forum post, after sending a reply with a photo, starting another photo reply should open on an empty reply box, not one still holding the text that was just sent, and the thread behind it should still show the reply that was posted. While a lesson video plays, a student may open the lesson handout and come back before leaving. The page then stops twice, and every watched second should reach the server exactly once, so the day's study statistics stay true.

The two step tests cover these flows only in their simplest form. The reply test posts one photo reply, waits, and checks that BBSPostDetailActivity is on top and that its rc_reply_post_list contains "我也来一张". The upload test plays the first lesson of course 301 for 3 seconds, goes back, and expects getTodaytotal() from toGetVideoStudyStat to read "1". Its comment explains this as "less than one batch of 50". Neither test stresses the paths where I suspect the app slips: a second reply in the same thread, and a player page that stops more than once.

For the forum, once the first reply succeeds I want the step script to go on: tv_add_reply, ll_select_img, pick IMG_0002.jpg, confirm. AddPostActivity should then be in front and et_post_content should read "". If the last reply's text comes back, the reply draft is probably not cleared after a successful send, and that clearing still needs a look in the reply code. The reload check must stay. Because the detail page is now behind the composer, I fetch it from ActivityLifecycleMonitorRegistry among the STOPPED activities and search its list there, rather than expecting it on top.

For the upload, I let the video run 35 seconds. I then open rl_tab_attach, tap the first row of rc_attachs, wait, tap it again, go back, and back once more. The page goes to the background on the handout and again on leaving, so any flush tied to stopping runs twice. Total time stays under 50 seconds, so the comment's batch of 50 is never filled and only the flushes on stop send data. The assertion stays "1". That holds only if each second is counted once: if the first stop sends the buffered seconds and the second stop sends them again, or drops them, the total changes. The fix probably has to empty or mark the pending seconds once they are handed to the upload service. Exactly how the service and the page share that buffer still needs reading.

Other step tests move alongside. The course tab now records seconds for a lesson before checking the studied count. The exam settings sheet must show the auto-next switch, and the mock sheet must not. These tests should pin down observable outcomes: the empty reply box, the reloaded reply list on the stopped detail page, and an unchanged daily total across a double stop. How the app avoids the duplicate is left to the app.